The camera overlay code in PhotoCaptureLayer uses single-letter local and parameter names, such as `i` for the per-open counter value and `z` for the shutter's enabled flag. These names say nothing about their meaning and make the open/ready flow and the shutter toggle harder to follow. Rename them to descriptive names, with no change in behaviour.

In the show path, the method takes the elapsed realtime, increments `openCount` and stores the result in a local `i`. It then makes the layer visible, signals loading, and passes `i` and the start time into a `CameraReadyTask` registered on the provider future. The existing comment explains that each open gets the next `openCount` value, but the name `i` reads like a loop index. I'll call it `open` so the value handed to the ready listener clearly identifies this particular open. In `setShutterEnabled`, the boolean `z` drives both `setEnabled` and the alpha choice between 1.0 and 0.35, so `enabled` is the obvious name for it.

This is a pure rename. The increment, the arguments to `CameraReadyTask` and their order, and the alpha values all stay the same. `setShutterEnabled` is public, but Java parameter names don't affect callers, so I don't need to touch any call sites. No new tests are needed. Any existing check that show passes the incremented count and that a disabled shutter sits at 0.35 alpha should keep passing unchanged.